In the asset allocation chart, a positive-percentage row whose name is not one of the five recognised asset names gets no colour. Colours pair with slices by position, so every later slice takes the wrong colour. Such rows should appear in grey, and all other slices should keep their correct colours.

The colour loop walks AST_ALLOC_body.body and, for each row whose assetName matches one of five known names ignoring case (Equity among them, with one mapped to #F1C140), shows the matching label and appends a colour. The comment says this loop must skip the same non-positive rows as the entry loop, because colours line up with slices by index. A row with an unrecognised name and a positive percentage probably still gets a slice from the entry loop but adds no colour here. From that point on, every colour is off by one, and the list ends up shorter than the number of slices.

I'll add a final else branch that appends Color.GRAY when assetPercent > 0. That keeps the condition consistent with the skip rule for non-positive rows. I won't show a label for it, since none of the existing labels apply. Whether the known-name branches themselves check the percentage needs a look, because the comment implies they should. I'll also update the comment. A test should cover a list containing an unknown name with a positive value and one with zero, and check that the number and order of colours match the slices.